The flexibility slider value (1..16) in the calibration panel is passed into the light-pollution model worker under misleading names: "zoom" at the call sites and "scaleMode" inside the worker. Readers can't tell what the number means or where it goes. The value should carry one consistent, accurate name from the slider through to the background model builder. Behaviour should not change.

Right now CalibrationTaskPanel reads flexibilitySlider.getValue() into a local called zoom, in both branches that start the worker. A comment even admits that the slider value is "passed to the worker as zoom". LightPollutionModelWorker takes that int as scaleMode, stores it in a field of the same name, and hands it as the last argument to the BackgroundModelBuilder constructor. So one quantity has three names, and two of them suggest image scaling, which is wrong. That is confusing for anyone tracing how the slider affects the model.

I'll rename it to flexibility everywhere: the constructor parameter, the worker's field, the builder argument and both locals in the panel. I'll also reword the comment so it only says the slider runs 1..16. This is purely a rename. The int value, the argument order and the useBackgroundAreas flag all stay the same, so no behaviour changes and a normal compile is enough to check it. The builder's own parameter name probably deserves a look too, to keep things consistent, but its signature does not need to change.